The Dagger module class `AppModule2` has a name that says nothing about its contents. It provides the local DAOs, the encryptor, the device id, the log tracker and an empty view model store. Rename it to `LocalStorageModule` so that the name shows its role next to `AppModule` and `NetworkModule`. Every place that refers to it, including the component's module list and each factory built from its provider methods, must compile and keep working the same way.

Right now `DeviceIdFactory` holds an `AppModule2` field, takes one in its constructor and in `create`, and has `provideDeviceId` call `instance.getDeviceId(deviceDetailCapturer)`. That result goes through `Preconditions.checkNotNullFromProvides`, so a null device id throws rather than being injected. Every sibling factory has the same shape, and each one names the module class directly in its field, constructor, `create` and static provide method. That includes the DAO factories, `EncryptionFactory`, `AppLogTrackerFactory` and `ViewGeneratorModelFactory`. This means renaming the Kotlin class means updating every factory, plus the component's `modules` list and the javadoc on `EncryptionFactory`.

In this factory I change only the parameter and field types. The provider method names, the null check and the dependency on `Provider<DeviceDetailCapturer>` stay as they are, so nothing changes at runtime. I'm deliberately not splitting the module or renaming its methods at the same time, to keep this a pure rename. Other references, such as test modules or any manual component builder calls, probably need a search for `AppModule2` to catch them. A test should confirm that the graph still resolves the device id string and still throws on a null.